The master feed loader no longer compiles against the rest of the app, so the project cannot be built. It reads stored settings, builds feed requests and copies master-feed values into AppConfig using names that no longer match the settings manager, the feed library's request types or the AppConfig fields. Loading the master feed at launch, deciding whether it needs a forced refresh, and filling AppConfig (photo gallery URL, domain list, like and user-activity URLs) should all work again. Without this, the app does not start with a usable configuration.

MasterFeedLoader does three jobs. It fetches a root feed, compares its master-feed update time with the value stored under MASTER_FEED_UPDATE_TIME, and loads the master feed, forcing a refresh only when that time differs. It then copies every section of the parsed feed from BTApplication into static AppConfig fields. Each job calls something whose name does not resolve against the code it depends on. Because the file does not compile, nothing else in the app can be built or run.

The stored-time lookup calls getString2 on SettingsManager. PushNotificationActivity makes the same call when it compares its tag summary under "UrbanSetting", and it gets the same fix. I'm switching both callers to getString. I could add a getString2 alias to SettingsManager instead, but that would keep two names for one read, so I'd rather use the existing method. The lookup sits inside a contains check, so the stored value is read only when the key exists. Whether getString returns null or an empty string for a missing key still needs a check before I rely on it anywhere unguarded.

Both request paths assign the result of build() to a plain FeedParams variable. The library probably returns the nested FeedParams.FeedParam type, so I'm declaring the locals with that type and passing them to FeedManager.executeRequest unchanged. In loadMasterFeed the builder is held as FeedParams.FeedParamBuilder while it is created with new FeedParams.GetParamBuilder. I'm declaring it as GetParamBuilder, since isToBeRefreshed, setModelClassForJson, setActivityTaskId and setCachingTimeInMins are chained on it later. Caching stays at 525600 minutes for the master feed and refreshMins for the root feed. The refresh decision is still driven by checkForUpdateRqd.

The AppConfig assignments use names that differ from the fields. photoGallery becomes photogallery, domainList becomes domains, and the three social like and user-activity fields gain a Url suffix: addLikeActivityUrl, removeLikeActivityUrl and userEntityActivityUrl. I could rename the fields in AppConfig to match this file. But other screens probably already read the current names, so renaming would spread the breakage. I'll change the assignments here and only check that no reader still uses the old spellings. The getter names on BTApplication's sections stay as they are, including getAddLikeActivtiy and getNotificationNewsAnalitics. Those spellings are unclear, but they are the feed model's names and not mine to change here.

Other places also need to match. PushNotificationActivity falls back to a default push feed constant that becomes AppConfig.pushDefault, and its settings read changes as above. While there, the generic-status loop reads getSelected from a fixed index 5 instead of the loop index i. That looks like a plain slip, and it would throw on a list with five or fewer items, so I'm fixing it too. BTApplication now holds the feed sections and restores them from settings when MASTERFEED_SAVED is set. AppConfig can therefore be refilled from what an earlier launch saved, and the names copied here have to match what it exposes.

Compiling the project is the first check. Beyond that, a test should feed in a parsed master feed and assert that AppConfig.photogallery, domains, addLikeActivityUrl, removeLikeActivityUrl and userEntityActivityUrl receive the values from BTApplication. Another should set MASTER_FEED_UPDATE_TIME to the feed's own time and confirm the master feed loads without a forced refresh, then set a different time and confirm the refresh is forced. A third should confirm that push settings with more or fewer than six items compute the generic status from the matching item.